When the home page is replaced (for example after the ad settings arrive and turn the home's native ads on), the sections of the page being dropped stay registered with the native ad manager. Stale sections should stop listening, so ads reach only the page actually displayed.

`DynamicPageAdapter.setPage` swaps in the new sections and mapper, then calls `showPage`. It never detaches the outgoing sections from `AdManager.getInstance().nativeAdManager.observers`. Each page load therefore adds to that collection, which probably keeps old sections alive and lets them react to ad answers meant for the visible page. `setPage` is the only place the page is swapped, so I unregister the current `this.page` there with `removeAll` before assigning the new list. Handling it per section would scatter the cleanup. On the first call `page` is still the initial empty list, so the removal does nothing. `removeAll` matches by `equals`, and I still need to check that sections don't override it loosely.

While I'm here, `mapper` is annotated `@NonNull` but has no value until `setPage` runs. It should be `@Nullable`, and whatever reads it should probably be checked for a null guard. In the home native ad test, the result of `HomeHost.waitUntil` for the "Lantern Tea" ad is currently ignored. I want to assert it, so the test fails when the ad never appears after `requestSettings` instead of passing silently on timeout.